The doctor profile screen fails to obtain its view model. The screen requests a `DoctorProfileViewModel` by its own class, but the Koin module only registers that factory under the `ProfileEventSink` interface. Resolution therefore fails when the screen opens. The same factory should answer requests for either type, with each request still getting a fresh instance, so the profile screen loads.

Right now `doctorProfileViewModelBean` is a `BeanDefinition` typed as `ProfileEventSink`, and its secondary types list is `emptyList()`. Only `indexPrimaryType` is called on the factory, so the registry knows the factory only under `ProfileEventSink`. The definition lambda builds a `DoctorProfileViewModel`, but anything that asks for that concrete class finds nothing. The profile screen probably asks for it that way, and I should confirm that at the call site.

I could add a second definition typed as `DoctorProfileViewModel`, but that duplicates the long constructor wiring. It also splits one binding into two, which could drift apart. A better fix is to list `DoctorProfileViewModel::class` as a secondary type on the existing bean and call `indexSecondaryTypes` next to `indexPrimaryType`, so one `FactoryInstance` serves both keys. Since the kind stays `Kind.Factory`, each lookup still creates a new instance, and nothing starts being shared.

I'll add a short comment saying why the extra type exists. I also need to check that nothing else already binds `DoctorProfileViewModel` in the root scope, because that would collide. A test should start this module, resolve both `ProfileEventSink` and `DoctorProfileViewModel` with a `doctorId` parameter, and check that both resolve to a `DoctorProfileViewModel` and that repeated lookups return different instances.